The event fired when a conversation is unmuted has an opaque name, ConversationItemHolder3, which says nothing about what it signals. A dispatcher even needs a comment to explain it. Subscribers such as UserProfileVM should refer to it by a name that says "unmuted", so the code is readable and the muted/unmuted pair is obvious.

Right now UserProfileVM imports ConversationItemHolder3 and takes it as the parameter of onConversationUnmuted, a MAIN_ORDERED subscriber that updates the conversation when event.conversation is non-null. The class is only a UiResult.Data wrapper around a nullable Conversation. Nothing in its name says it is the unmute counterpart of ConversationMutedEvent. I am renaming the class itself to ConversationUnmutedEvent rather than adding an alias or a subclass. That keeps one event type on the bus, and an alias would leave the confusing name in use.

EventBus matches subscribers by parameter class, so every consumer has to move at the same time. That means SelectorManager, ConversationDetailsPresenter, the is-checks in ConversationEventDispatcher, the EventBusIndex entries, and the factory's return type. The factory object probably keeps its old name for now. In this file the body and the null handling stay the same. A test should post the renamed event and check that UserProfileVM still updates the conversation, and ignores an event whose conversation is null.